The HTTP logging interceptor calls short, unclear methods on OkHttp's chain, request, form body and response objects and on the Okio source, such as `chain.h()`, `request.j()` and `source.t()`. These names are hard to read, and they probably do not match the OkHttp and Okio APIs the project builds against. The interceptor should use the libraries' ordinary public accessors. The logging must stay the same: method, URL, headers, form fields, timing and response text. Callers must still receive the full, unread response body.

The interceptor builds its log in two parts. It takes the request from the chain and records a timestamp, the URL, the headers and the method. If the body is a `FormBody`, it walks the fields and builds a string of the form `{name:value,...}`. It then proceeds, records the elapsed milliseconds, and asks the response's `BufferedSource` to buffer up to `Long.MAX_VALUE`. It reads a clone of that buffer as UTF-8, so the downstream consumer still gets an untouched body, and hands both texts to `ThreadUtils.execute` with a `FileRunnable`. The logic is fine. The trouble is that every accessor it uses is a one- or two-letter call whose meaning is unclear, so the file probably does not compile against the real libraries and cannot be read anyway.

I am mapping each call to its public counterpart by what the surrounding code needs it to return. The chain gives `request()`. The request gives `url()`, `headers()`, `method()` and `body()`. The form body gives `size()`, `name(i)` and `value(i)`. The response gives `body().source()`. For the buffer I use `getBuffer()` rather than `buffer()`. That choice depends on the Okio version on the classpath, which I still need to check. I am not changing the cloning approach, because reading the source directly would consume the body that the caller expects to read.

The other files in the project are probably being brought to a buildable state at the same time. This file only needs its calls fixed. A test should send a form POST through the interceptor and check the logged text contains the expected `{name:value}` string, the URL and the method. It should also confirm that the response body is still fully readable afterwards. A GET with no body should log null for the body rather than throw.